The animator listener that tidies up bottom sheets, side sheets, the hide-on-scroll behavior and the action bar overlay when an animation ends or is cancelled reaches into those library classes through members with short, unclear names such as `h`, `j`, `W`, `a`, `p`, `y` and `l`. Nothing says what they mean, and the code probably breaks whenever the library changes. Each cleanup should instead use the library's public API where one exists, and the library's real, readable field names where none does. The runtime behavior must stay the same.

When an animation ends, the listener switches on `kind`. For kind 0 it clears `h` on a `HideBottomViewOnScrollBehavior`. For kinds 1 and 6 it calls `j(5)` or `a(5)` on a bottom or side sheet behavior. It then reads `W` or `p`, checks that the holder and its referent are non-null, and calls `requestLayout()` on the view. For kind 8 it sets `y` to null and `l` to false on an `ActionBarOverlayLayout`. It does this on end and again on cancel. None of these names say what they touch, and they are probably not a stable part of the library's surface, so any library update can break the file silently.

Where a public member does the job, I'll use it. I read `j(5)` and `a(5)` as the sheets' state setters, so both become `state = 5`. I still need to check that the public setter does the same thing here as the old calls and doesn't, for example, start extra settling work. The other fields have no public accessor, so I'll reach them by their real names: `currentAnimator`, `viewRef`, `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. I'll do that through a small reflective helper in `viewcompat`. The helper walks up the superclass chain, makes the field accessible, and throws `NoSuchFieldException` if the name is gone. A loud failure seems better than silently writing the wrong slot.

The sheet branches re-read the field after the null check. With reflection that would mean a second lookup, so I'll use the local I already checked, cast it as `WeakReference<*>?`, and call `get()` on it. The null guard stays as it is. A missing holder or a cleared reference still skips `requestLayout()`.

The `viewcompat` package gets the new helpers beside `ViewHelpers`, and this file gains imports for them and for `WeakReference`. Tests should cover several cases. After end, the hide behavior's `currentAnimator` is null, and each sheet's state becomes 5. `requestLayout()` fires only when `viewRef` holds a live view. It is skipped when the reference is null or cleared. The two toolbar fields are reset on both end and cancel. A renamed field should surface as `NoSuchFieldException`.